The comment content in the document screen is composed wrongly. When the animated content is in its "show editor" state (the collapsed root of a thread), it shows the comment editor instead of the collapsed thread's summary row. The read-only body also reads a field that does not match the stored body. The collapsed thread should show its summary, and the comment body should render from its stored data.

AnimatedDocumentContent is the content lambda of an AnimatedContent keyed by (showEditor, showPlaceholder). Today, when showEditor is true, it calls CommentEditorKt.CommentEditor with the item and commentStateHolder. In the read-only branch it draws the header, then takes the body from document.body. The key pair is really CommentComponents' (collapsedRoot, collapsedChild). So the first flag means "this thread is collapsed", not "edit this comment". That state should draw the collapsed thread's summary, CommentComponents.CommentItem, which takes the same arguments: item, state holder, a null modifier and the composer. I'll keep the group calls around it unchanged and rewrite the class doc to state the real key meaning.

For the body, Comment's stored text lives in bodyData. The body property is only an extension for the actions sheet, and it returns the same nullable value. Reading bodyData directly here avoids depending on that extension. The inspection-mode branch and the rest of the rendering stay unchanged. A test should check two things. First, a collapsed root renders the summary row and no editor. Second, an expanded comment's body shows the bodyData text, including when bodyData is null.